Attaching a source to a download through DBSource.dbDownLoadBean fails, because that relation property is declared lateinit and never initialised. A freshly built DBSource has no relation object, and the store cannot wire one up. Sources need to be linkable to their download and to persist like any other entity.

Right now DBSource declares `lateinit var dbDownLoadBean: ToOne<DBDownLoadBean>`, and nothing assigns it. Any access, whether from app code setting the target or from ObjectBox putting the entity, probably throws an uninitialized-property error. ObjectBox also expects an entity with relations to carry a `__boxStore` field so the relation can resolve lazily once the object is read or put. I'll give DBSource what ObjectBox's build plugin would normally add. An `init` block creates `ToOne(this, DBSource_.dbDownLoadBean)`, and a transient `@JvmField var __boxStore: BoxStore?` starts as null. I'm choosing this over dropping `lateinit` for a nullable field, because then every caller would need null checks and the generated `DBSource_` property info would no longer line up.

The backlink side, DBDownLoadBean.dbSourceList, has the same problem and needs the same treatment with a ToMany. DBSource_ also has to be registered in the MyObjectBox builder. A test should put a DBSource with its ToOne target set, then read back both the source and the download, and check that dbSourceList contains that source.